The recording test's teardown still resets the PostHog and Picasso singletons through reflection on their private fields, and it also calls shutdown on both. That cleanup no longer serves this test. It also ties the test to library internals that can change or disappear. The teardown should reset only the recorder and storage state that the test really owns, so it stays small and keeps working across library updates.

Today the @After method in RecordingTest does two jobs. It first releases the WavRecorder engine from SingletonHolder.INSTANCE and nulls RecorderControlImpl.instance and FileStorage.instance. It then fetches PostHog.with(app) and Picasso.get(), sets their private "singleton" fields to null through the reflective clear helper, calls shutdown on each, and empties PostHog's private INSTANCES list. That second part relies on field names the libraries never promised to keep. It is probably left over from a time when these tests started or depended on analytics and image loading. If those singletons are no longer created on this path, calling PostHog.with and Picasso.get in teardown may even create them just so they can be torn down. I'd still want to confirm in the app and TestSupport that neither library leaks state between tests before I drop it.

So I'll keep the recorder, RecorderControlImpl and FileStorage reset exactly as it is. I'll delete the PostHog and Picasso block and the clear helper, plus the now-unused imports of PostHog, Picasso and java.lang.reflect.Field. I'll also reword the Javadoc so it only mentions the recorder singletons. I'm not writing a new test. What matters is that the existing recording tests still pass when run together in one process, which shows that no cross-test state depended on the removed cleanup.